The app still reaches its backend API over plain http. Both Retrofit clients in RequestClient, and several screens that pass their own full request URLs, should use https instead, so that every request goes to the server over the https scheme.

RequestClient lazily builds two Retrofit instances, api and customApi. Both use the same base URL wrapped in UrlUtils.url, and that URL uses the http scheme. Switching both base URLs to https covers every relative endpoint. Some calls bypass the base URL, though. The update checks in AboutActivity and MainActivity and the avatar upload in UserDataActivity pass absolute URLs to getUpdate and uploadfile. HomeFragment and the car detail screens build xUtils RequestParams from the literal prefix. Each of these has to change too, or it keeps using http. I'm keeping the literal strings rather than introducing a shared constant, so the change stays minimal.

Edge cases: the same hosts, paths and the port 7070 endpoints must actually accept TLS. The certificate also has to pass OkHttp's hostname check for an IP host, and I still need to confirm that. I should also check whether UrlUtils.url rewrites the scheme. A test should confirm that both clients' base URLs start with https and that a real call through each path succeeds.